OtherAmountViewModel no longer builds against the current shared APIs. It refers to result types, a view-model state/action contract, an interactor accessor and a use-case import that the project's resource, core-UI and legacy bridge code do not seem to provide under those names. The screen's behaviour should stay exactly as it is: load the agent profile, read the wallet only after a successful load, and restart the whole load on failure. It just needs to compile and run against the real APIs.

The view model collects getSolraBexUseCase(Unit) and branches on Resource.Success2 and Resource.Failure2. It reads the interactor through legacyBridgeManager.getInteractor(), and its sealed LimitsViewState and LimitsViewAction implement BaseViewModel2.ViewState and BaseViewModel2.ViewAction. The use case type is imported from limits.TransactionLimitsUseCase. These names probably do not match what the project declares. The resource type most likely exposes Success and Failure, the bridge manager exposes interactor as a property, and BaseViewModel2 defines State and Action. That mismatch is why the file fails.

I could add compatibility aliases in the shared modules so the old names resolve. But that spreads odd names into code other features depend on. I would rather point this one file at the names that already exist. For the use case, I import agent.GetBillersUseCase under the alias TransactionLimitsUseCase. That way the constructor parameter and every other use in the file keep their current type name. The pairing of those two names is unclear, so I still need to check that its invoke(Unit) returns a flow of Resource whose success data fits the AgentProfile alias. I also import kotlinx.coroutines.flow.collect, because the lambda form of collect is probably an extension in the coroutines version in use.

The logic must not change. The wallet is read only inside the success branch. The wallet action goes out before the limits action, so the final state is SolraBexLoaded. On failure, handleFailure gets a retry that relaunches the load. A test should pin all three: success produces the wallet state and then the limits state, failure never touches the interactor, and invoking the retry starts a fresh collection.